The draft cards' controls do not draw anything yet. Every entry in DraftControls (caption, choice row, switch row, text action and the rest) only reports its call through a generic placeholder, so the card bodies show no headings, pickers, menu items or check rows. The real draft composables already exist, but under names the screens never use, and two of them take callback types the cards do not pass. The composables should be reachable under the names the callers already use and should accept the callbacks the cards hand over, so that the draft cards render and respond.

Right now DraftComponents defines the draft widgets as draftSectionLabel, draftPopup, draftPickerRow, draftMenuItem and draftCheckRow. The card code calls them by other names: captionText, overlaySheet, SelectionList, selectableText and checkboxRow. Since nothing binds to the draft names, DraftControls falls back to UiComponents.show for every control, and the cards come out empty. The fix is to give the composables the names their callers use and have DraftControls call them directly. Adding a second set of wrappers over the old names would only leave two spellings of each widget. So I rename in place and keep the signatures as they are wherever the callers already agree. captionText keeps (int, String, composer). overlaySheet and SelectionList keep their z6 parameters and their changed and defaults ints.

The two that differ are the menu item and the check row. Their callers pass the project's own function types, not z6 ones, so selectableText takes an app.function.Function0 for onTap and checkboxRow takes an app.function.UnaryFunction for onChange. The a7.k_2.e null checks on those parameters stay as they are. The bodies probably invoke the callbacks through the z6 method names, so they still need a look to make sure they use the new interfaces' call methods. In DraftControls the action, toggle, labeler and callback helpers must return exactly the types each target expects. In particular, action feeds both draftChip, which still expects a z6 type, and selectableText, so one helper may not serve both. enumSelector gets its defaults from an Object that may not be a Number, so it falls back to 0.

Anything else that calls the old draft names, including DraftDialogs2 and other screens, has to be moved over. A test should render each DraftControls entry once. It should check that selectableText's onTap fires on a tap, that checkboxRow hands the flipped value to onChange, and that SelectionList reports the item the user picked.